Deleting a note can crash the app if the user leaves the note screen before the delete finishes. The delete runs in the background. When it completes, the note screen tries to show a "Note has been deleted for this case." toast even though that screen is already gone. The deletion should still take effect and the app should stay up. This is the same guarantee we already have for saving a note. A regression test should cover both save and delete.

In NoteFragment, the delete path calls NoteTask.deleteNotes with a listener. When that listener's onResult gets a positive mode, it shows a toast using getContext(). If the hosting NoteActivity has been destroyed by then, the fragment is detached, getContext() is probably null, and the toast call fails. The fix is to show the toast only when mode > 0 and the fragment is still added. The CaseChangedEvent post stays outside that condition, so other screens still learn that the case changed. Only the UI feedback is skipped. I'm guarding with isAdded() rather than cancelling the task on destroy, because the user asked for the delete and it must still happen.

The existing test covers the save case. It holds an SQLite transaction so the save can't finish, destroys the activity, releases the lock, and then waits until findByCaseId(1) is non-empty. I'll widen that test to cover delete as well and rename it to match. I keep the intent used to open NoteActivity and reopen the screen with it. Then I wait for the button to read "edit", which shows the saved note has loaded. Next I tap the main action, find the DELETE_NOTE_DIALOG_TAG dialog in the NoteFragment's child fragment manager, and start a transaction. I confirm through btn_2_horizontal_option4, destroy the activity, and end the transaction.

The test should pin down two things. The notes for case 1 end up empty, and nothing crashes when the callback arrives after the screen is gone. The test also depends on the test's file importing NoteFragment from app.about.